Every action in the DiagnosticModel extension files launches a coroutine on viewModelScope and wraps its body in the same try/catch that passes any exception to errorHandler. This boilerplate appears in the sensor functions (scanning, selecting, saving, removing) and again in the person, load-diagram and diagnostic code. It hides the real work of each action and makes it easy to forget the error routing in a new one. The wanted outcome: every background action still reports failures through errorHandler, but without repeating the wrapper, so each body reads as plain logic.

Right now each action such as setSensorSelected, saveEditSensor and removeSensor calls viewModelScope.launch with a try block inside. The catch clause for Exception forwards the error to errorHandler. searchDevices also has a finally that resets searching to false after bleHandler.scan(). The same pattern repeats in the person functions (setPersonSearchText, openPersonDetails, savePerson), in openLoadDiagram and setAddCurveSearchText, and in createDiagnostic. The duplication adds two levels of indentation to every body and pulls in the viewModelScope and launch imports in each file.

My plan is one helper on DiagnosticModel, launchCatching, that launches on viewModelScope and sends any exception to errorHandler. I replace each launch-and-catch pair with it, so every body keeps only its real work. I prefer this to a plain try/catch in a shared suspend function because every call site also needs its own launch, and the helper covers both in one place. In searchDevices I keep the inner try/finally, since the searching flag must still be cleared whether the scan succeeds or fails. The catch moves into the helper, and the finally runs before the exception reaches it.

Behaviour has to stay the same, so the helper should catch Exception exactly as the old blocks did, and it should probably let cancellation propagate instead of reporting it. The old blocks did not treat CancellationException specially, so I need to decide whether to keep that. savePerson has an early return@launch when savePerson returns null. That label depends on the launch lambda, so it has to follow the helper's lambda instead. Throwing formatters such as parseDate still run inside the launched block, so their errors still reach errorHandler. In the other files I remove the unused viewModelScope and launch imports, and this file probably needs the same cleanup. In the person file I also factor the repeated diagnostics reload into loadCurrentPerson, and the load-curve code reads chart.loadStepDuration in place of computing the interval locally.

A test should pin down three things. A failing repository call inside any migrated action reaches errorHandler. A failing bleHandler.scan still leaves searching false. A successful save still navigates and updates the state as before. For removeSensor, I want a test that on failure the sensor stays in the lists and navigation does not happen.